Two names around CallbackRunnable mislead readers. The class that only forwards a SyncRequest to its dispatcher is called Navigator, and JobIds.forId sounds like a lookup even though it cancels the work with that id. Both should be renamed to say what they actually do.

In CallbackRunnable, kind 3 casts the target to Navigator and hands the SyncRequest to its dispatcher, always with 3 as the second argument. Kind 5 calls JobIds.forId with the registry and the UUID's string form. JobIds.forId calls workManager.cancelWorkById. The names do not match the behaviour: Navigator suggests screen navigation, and forId reads like a getter, which hides that it cancels work. I rename the class to SyncRequestHandler and the method to cancelById. Adding wrapper aliases would only keep the confusing names alive.

Behaviour must not change. The casts, the fixed argument 3 and the string conversion all stay the same. In CallbackRunnable that means updating the import, the cast in case 3 and the call and comment in case 5. I keep the local variable name navigator there because it is harmless. The header comments in JobIds and SyncRequest need updating too, and I still need to search for any other users or constructors of Navigator. A test should check that kind 5 cancels the work by that UUID and that kind 3 still forwards the request with 3.